Several Robolectric app tests temporarily swap the stub backend's server list. They mark servers offline, change best_server_id, or add a malformed server. Each one copies the original JSON, edits it, and restores it in a hand-written try/finally. The same boilerplate is repeated in VpnServiceJobsTest and MainActivityJobsTest, and it is easy to forget the restore. I want one shared way on the test base class to run a block against an edited server list that is always put back afterwards.

Right now each test that needs a different server list does the same steps by hand. It saves backend.serverList, builds a new JSONObject from original.toString(), applies its edits, runs the body inside try, and restores the original in finally. That pattern appears twice in VpnServiceJobsTest: once for the all-offline case and once for the invalid-URI case that sets best_server_id to "bad-1". It appears once more in MainActivityJobsTest. The copy step matters because it keeps the edits from touching the backend's original object. Any helper has to keep that, and it has to keep the restore running even when an assertion in the body throws.

I'll add withServerList to AppTest. It takes a JSONObject receiver lambda for the edits and a plain block to run, and it does the copy, assign, try and restore itself. A receiver lambda lets each call write put(...) or getJSONArray("servers") directly, much as the current apply blocks do. The invalid-URI test's put of best_server_id simply moves inside the lambda. AppTest needs the org.json.JSONObject import. MainActivityJobsTest no longer uses JSONObject and loses its import; VpnServiceJobsTest still builds a JSONObject for the bad server, so its import stays. The tests' assertions stay as they are, so running the existing suite is the check.